OrderResponse still parses against the app.json wrapper types, whose single-letter methods (e, f, b) are unclear. It also runs a null check before calling super(), which Java does not accept. The other response classes now take org.json objects, so OrderResponse has to compile again and accept the same JSONObject, with its parsing behaviour unchanged.

Today the constructor calls Intrinsics.f on serverData before super(serverData), and Java does not allow that. When the response is a success, it reads the "Order" array through serverData.e, checks the result with Intrinsics.e, gets the length with f and reads each element with b(i). The "Order" message string names getJSONArray, which tells me what e means. RoutesResponse and RouteConverter are moving to org.json.JSONObject/JSONArray and kotlin.jvm.internal.Intrinsics. I'll move OrderResponse the same way rather than keep an adapter around, so every response shares one JSON type.

The mapping is direct: getJSONArray, length, getInt, checkNotNullParameter and checkNotNullExpressionValue. I'll put the parameter check right after super(). That means a null serverData reaches BaseResponse first, so that constructor probably decides what happens on null; it still needs a look. Failures keep going through the existing try block, and orders stays null when parsing fails. A test should pin down integer parsing from a successful payload, and that orders stays null when "Order" is missing or has a non-integer entry.